The home-screen tests miss two things. The buyer list test goes straight to tapping the first row and never checks that tapping the already-checked sort column reverses the list order. The encyclopedia test clicks "more" on every page that reports itself visible, and that can include a page that has been detached and is no longer valid. The test should cover the order toggle and should only click on pages that are really present.

In the encyclopedia test I loop over the child fragments and call performClick on tv_more for every page whose getUserVisibleHint is true. A fragment that the pager has detached can still report that hint. Its view then either doesn't match what the user sees or isn't usable, so the click hits the wrong thing or fails. I'll also require !page.isDetached(). A stricter check such as isResumed would also work, but the detached check is the narrowest fix for what goes wrong. I still need to check that at least one page passes both conditions, so the test keeps clicking something.

buyerRowOpensTheBuyersProfile opens the buyers screen and taps row 0 without testing the column toggle. Before tapping, I'll read tv_nick from the first data row of the PullToRefreshListView's refreshable view. I skip header views by using getHeaderViewsCount as the index. Then I click rbe1, which is probably the checked column, and assert that the top nickname changed. Next I click rbe1 again to restore the original order, so the existing row-0 tap and the "首尔买手" assertion still hold. This depends on the fixture having distinct nicknames at both ends of the list; I need to check that. TextView needs an import.